In the meal (takeaway) order list opened with order type 2, the refunds tab does not yet reliably show refunded meal orders. A user who got a refund on a meal should be able to open that tab and see the refunded order, for example one with status "退款成功", and only refunded orders, not ordinary ones. Today this path has no coverage either, so a regression in the refunds tab would go unnoticed. The refunds tab for meals should behave like the other tabs: list its matching orders, and nothing else.

The existing meal-list test puts one ordinary order (shop 海底捞) into the fake server's `mealOrders` and opens `MeishiOrderActivity` with `order_search_order_type` 2. It checks that the first tab lists it and that tab 1 ("待支付") shows "暂无此类订单" without that shop. It never touches the refunds tab at position 4 of the `ViewPager`, so refunded meals are untested and probably not wired through end to end.

A refund entry differs from a plain order. It carries a `refundOrderId` ("R2") next to its `orderId` ("D2"). In the `ListedOrder` constructor I am giving it 4 and 2 where the ordinary order has 0 and 2. I read those as probably the tab or status and the order type, but that should be confirmed against `OrderRoutes`. The list fragment for tab 4, and the fake route that serves it, probably need to return refund rows for the meal type, filtered so ordinary orders stay out. I still need to check how the refund tab builds its request and whether the row binding copes with a row that has `refundOrderId` but no `totalPrice` or `createTime`. If those fields are required, the row may fail to render. I'd rather build on the same tab and fragment machinery the other tabs use than add a separate refunds screen.

I am extending the existing test, not writing a new one, so a single setup exercises both kinds of order. Tab 4 is fetched lazily when selected, so the test waits until `fragments.get(4)` has a view containing "西贝莜面村". It then asserts "海底捞" is absent there, which shows the refunds tab lists the refunded meal alone. The test is renamed to match.